The data binding implementation classes compare and notify variable IDs as bare integer literals such as 31, 6, 11 and 32. If the generated BR ids shift when variables are added, bindings silently stop matching. Variable IDs should track the project's BR definitions.

Right now FragmentExpenseReportDetailBindingImpl.setVariable accepts the view model only when the id equals the literal 31. setViewModel calls notifyPropertyChanged(31). The same pattern appears in the expense, derogate-expense, expense item, warning item and expense-report item bindings, which use 6 for clickListener, 11 for expenseReport and 32 for warning. These numbers are positional entries in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. If that happens, setVariable returns false for the real viewModel id, and observers listening for BR.viewModel never get notified. Nothing fails at compile time.

I'll import the module's BR class and use BR.viewModel, BR.clickListener, BR.expenseReport and BR.warning in every comparison and notification, in all six binding classes. In ItemExpenseReportBindingImpl the negated clickListener check has to keep its existing control flow. The nearby comments still cite the numbers, so they probably need a look too. A test should call setVariable with each BR constant and expect true, call it with an unrelated id and expect false, and check that a registered property-changed callback receives BR.viewModel.